On the deposits cancellation details screen, a stylist with no saved cancellation policy sees a generated default policy text. If they edit that text and then change the reschedule-hours spinner, their edits are silently overwritten with freshly generated text. The spinner should keep refreshing the default wording with the new hour count only while the field still holds the generated text. Once the stylist has typed their own wording, it must survive spinner changes, so they do not lose work they may not notice is gone before saving.

Today the spinner's onItemSelected checks only whether mDepositsStylistPolicyModel?.cancelPolicy is null or empty. If it is, it rebuilds deposits_cancellation_policy_predefined_text with the selected hours and calls setText on etDepositsPolicy. The saved-policy check protects a policy that already exists on the server, but it knows nothing about edits made in this session. So a new stylist who rewrites the default and then touches the spinner loses the rewrite. The comment above the check already promises that a stylist's own wording is never replaced, and the code does not deliver that for unsaved edits.

I plan to remember the last text the fragment generated and to regenerate only when the field's current text still equals it. I add a nullable mPredefinedPolicyText field and set it in both places that produce the default: the initial fill with 24 hours, and the spinner handler. Comparing against the actual generated string is more reliable than tracking a dirty flag through a TextWatcher, because our own setText calls would trip such a watcher. It also counts a stylist who types the exact default back as "unedited", which is harmless.

Edge cases. If the spinner fires before the initial fill, the field is probably empty while mPredefinedPolicyText is null. Since text.toString() on a null Editable gives "null", not null, the two do not match, so nothing is written. That ordering still needs a check to be sure the first spinner callback behaves as expected. The toInt call on the selected item still assumes integer entries. A test should cover three cases: a spinner change updates untouched default text; it leaves edited text alone; it never replaces a saved cancelPolicy.